The debug-event code for ETA and route real-time data in RealTimeSocketManagerWithOldSocket builds its attribute maps through kotlin.collections.c.V0, a helper with an unclear name that says nothing about what it returns. Other analytics call sites in the app are being moved to the standard Kotlin map builder. This class should follow the same convention so the analytics code reads clearly and consistently, with the logged "data" and "dataTimestamp" attributes unchanged.

Right now both debug-logging loops, one for ETA data and one for route data, fill a two-element Pair array with "data" and "dataTimestamp". They pass it to kotlin.collections.c.V0 and hand the resulting Map to analyticsContract.raiseDebugEvent. The name V0 hides that it is just a vararg map builder. I plan to call MapsKt.mapOf instead and import kotlin.collections.MapsKt, which matches what I'm doing at the other call sites. I'll keep the local variable and the rest of each loop as they are.

I'm choosing mapOf over linkedMapOf on purpose. linkedMapOf belongs where a caller needs a mutable map, such as the wallet banner case that adds a deeplink later. Here the map goes straight to raiseDebugEvent and is never changed, so a read-only map is enough. mapOf keeps insertion order, so attribute order stays the same. The keys are distinct, so no entry gets overwritten. A test would be worth having: feed one ETA item and one route item through and check that raiseDebugEvent gets the right event name, the "RtsManagerWithOldSocketFeature" source, and a map with exactly those two entries.